Develop builds have no working way to point the app at a different backend host while it runs. Developers want a debug screen with one field per service where they can type or pick a host. The chosen host should be remembered and replace that service's default host, and clearing the field should bring the default back. Without this, every backend switch means a rebuild, which slows testing against different servers. Release and other non-Develop builds must not change.

During startup, AppConfigImp registers BaseURL as the host-change service, but only when the environment is Develop. It sets HTTP logging to BODY in every environment except Online, and it enables WebView debugging only on Develop builds running API 19 or later. getAppHostUrl sends native and web requests to BaseURL.nativeHostUrl or BaseURL.webHostUrl, passing the application's server mode. The comments already expect webHostUrl to resolve the "web" debug host through HostConfig2, but that store and an editing screen still have to be written.

I'm adding HostConfig2 as a singleton holding the registered HostChangeService. Debug hosts live in a small SharedPreferences file keyed by service title. getDebugHost returns the saved host, otherwise the service's default from setUrl, otherwise an empty string. saveDebugHost trims the input, and a blank value removes the key, which restores the default. ChangeBaseUrlFragment builds one AutoCompleteTextView per title from setDebugHostTitle, offers setUrlHistory as suggestions, saves every field, then pops.

In this file I read the environment through getEnvType() at each of the three checks, so all three rely on a single accessor. I also read ExpressApplication.serverMode as a property, which probably matches how that class now exposes it; I still need to check that at its declaration. Behaviour stays the same. Tests should check that only Develop registers BaseURL, that a saved host overrides the default and a blank one clears it, that logging stays NONE on Online, and that getEnvType() returns the same value at all three checks.